After the drawing surface is destroyed, the background draw thread keeps running forever. It spins in a loop that does nothing while drawing is paused. This wastes CPU, and the thread outlives the view's surface. I want the draw thread to finish when its surface goes away. Drawing should start again when a new surface is created, and any frame still waiting should be drawn on that new surface, not lost.

Right now `initView` creates a single `DrawThread`, and `surfaceCreated` starts it the first time, guarded by `isRunning`. `surfaceDestroyed` only calls `setDrawingStatus(false)`. `run` is a `while (true)` loop that takes frames only when `isDrawing` is set and the queue is non-empty. So after the surface is destroyed, the thread busy-loops with nothing to do and never ends. Because a `Thread` cannot be started twice, I can't simply let it exit and restart the same object. I make `isDrawing` the loop condition, so the thread ends when drawing is turned off, and I mark it `volatile` so the change made from the UI thread is seen. In `surfaceDestroyed` I also interrupt the thread, which wakes it if it is blocked in `take()` or a sleep. Then I replace `mThread` with a fresh `DrawThread`, so the next `surfaceCreated` finds `isRunning` false and starts it.

`linkedBlockingQueue` is probably shared and not per-thread, so a pending frame stays queued for the next thread. I still need to check this. I also need to check that the catch block around `take()` handles `InterruptedException` by leaving, and does not swallow it and keep going. Another point to check is the order in `surfaceCreated`. Drawing must be enabled before `start()`, or the new thread sees `isDrawing` false and exits at once. A test should check that the thread terminates after the surface is destroyed. It should also check that a recreated surface gets a running thread that draws a frame queued before the destroy.